The email and CSV export has several bugs. Each day's header shows the child's age as of today, not as of that day. Quotes inside CSV fields become backslashes, which corrupts the file. The email can go out before its images have finished loading. A document entry crashes when the cache folder is unavailable. Heights in centimetres come out wrong. A failed image load can leave its entry unresolved. The export should show each day's correct age, produce valid CSV, include every loaded image, and report these failures instead of crashing or silently dropping data.

The per-day header in the email loop builds the date with `BCDateUtils.formatDateLong(curDate.getTime())`. The age line under it calls `kid.getFormattedAge(new Date(), true, false)`. So every day in a multi-day report shows the child's current age rather than their age on that day. The fix is to pass `curDate.getTime()` so both values come from the same instant. The existing fallback to the "DayOfBirth" label when the formatter returns null stays as it is.

The CSV writer wraps the stash name, params and notes in double quotes. It then calls `replace("\"", "\\")`, which swaps each embedded quote for a lone backslash. That drops the quote character and leaves a stray backslash, so spreadsheet importers read the field wrong. Standard CSV escapes a quote by doubling it, so all three call sites should replace `"` with `""`. I considered a shared escaping helper, but three identical one-line replacements in the same method don't justify one.

Images are fetched asynchronously through `ImageLoaderEmailHolder` objects collected in `emailHolders`. `createAndSendTheEmail(title)` is called right after the progress loop, with nothing waiting for the loads to finish. Before sending, I'll iterate the holders and, for each one not yet `done`, wait on it inside a `synchronized` block. An interruption gets logged with the image name and does not abort the send. This only terminates if every path through `setImage` eventually marks the holder done and notifies. Today `setImage` does nothing when the bitmap is null, and only logs on `IOException`. Either case would leave a waiter blocked forever. Both paths should therefore call `setError()`. I need to confirm that `setError` sets `done` and calls `notify` under the holder's monitor. If it doesn't, the wait loop hangs. I also need to check that the success path notifies, and that the waiting thread is not the one the loader delivers callbacks on, since that would deadlock.

For documents, `file` is null when `BCUtils.getCacheDir` returns null. The current condition `file != null && !isInFolder(...)` is then false, and the next branch calls `file.isFile()`, which throws. I'll split this into an explicit null check that logs a severe "Cache folder unavailable" message, ahead of the existing outside-folder check, so the null case never reaches `isFile()`.

In the height formatting, the `unitType == 2` block reads `status.params` into `tmp` but never assigns `quantity`. It is followed by a separate `if (unitType == 0)` whose `else` branch also runs for the centimetre case and overwrites `unit`, and probably `quantity` as well. The values are already in centimetres, so I'll set `quantity` to the raw params and make the chain `if / else if / else`. That way exactly one branch handles each unit type.

Tests should cover several things. A two-day report for a child should show different ages under each date header. A stash or note containing a double quote should export as a doubled quote and parse back to the original text. An image holder whose bitmap comes back null should not stall email creation. A null cache folder should log rather than throw. The centimetre setting should output the stored value with the cm label, while the feet setting still divides by 30.48.